An achievement unlocked during a match is saved correctly, but there is no check that the menu shows it as unlocked after the app starts again. A player who earns Survivor in a match and then reopens the game should see its coloured icon in the achievements grid. Achievements still locked, such as the first entry, should keep their locked look. Without a test that covers the whole path from match unlock to a fresh launch of the main activity, a break between the saved state and the menu textures would go unnoticed.

The existing tests in this class play a hand through a match and then check the dialog that announces the achievement: the description text and the logo drawable. None of them cover what happens next. That step is a new start, where the saved achievement state has to reach the menu grid, which is drawn from textures keyed by position. The tests so far stop at the dialog.

I want to reproduce a real relaunch inside Robolectric. After playHand unlocks Survivor, I call manager.initAchievements() so the state is reloaded from what the match saved. Then I build the launcher activity, Fenvitec, from the package's launch intent, using FenvitecApp as the application and RecordingGLES20 as the GL shadow so rendering can run without a device. Starting the activity needs two things. I set the "firstlaunch" preference to false so the game skips the first-run path. I also register media info for the R.raw.fal sound with ShadowMediaPlayer, because Robolectric's MediaPlayer probably fails on a data source it knows nothing about. I chose a full activity start over calling the texture setup directly because I want the real order of startup to decide which texture each grid cell gets.

For the assertions, I look up Survivor's index in manager.achievements rather than hard-coding it, so reordering the list won't break the test. Texture "AchLM" + index should come from "achieve/survivor.png", the coloured asset. I also check "AchLM0" against "achieve/onlineg.png" as a locked control. That shows the grid is not just painting every cell in colour. The texture lookup goes through game.engine.getInputHandler(), typed as a TextureManager; the name is odd, and I still need to check that it really returns the texture manager.

The test has to pin three things: Survivor stays unlocked after the reload, its grid texture path is the coloured one, and a locked entry keeps its grey image. Only the imports for Intent, the media shadow classes, the renderer shadow, TextureManager and the app classes are needed in this file.